The app-wide accessor that hands out the deck database is called `getSettings()`, and the static field behind it is `settings`. That name is misleading. The object is a `DeckDatabaseHelper` that stores decks, favorites, the current player and player history. Anyone reading `PelroFenApp.getSettings().addFavorite(deck)` would expect a preferences object, not the deck store. I want the accessor and its backing field renamed so the name says what the object is, and every caller updated to match, including the tests. Behaviour should not change. It matters because the wrong name makes code harder to read and invites mistakes.

Today `PelroFenApp` keeps a single `DeckDatabaseHelper` in a private static field named `settings`. `onCreate` assigns it on the main thread, and a background task submitted to the executor then calls `initialize` and `loadCurrentPlayer(false)` on it. Everything else reaches it through `PelroFenApp.getSettings()`. That includes `DeckAdapter` (favorites toggling, current player, loading state, player history, switching players), `BattleLogFragment`, the static `queryDecks` inside `DeckDatabaseHelper` itself, and the tests. None of these callers uses the object as settings. They use it as the deck and player store. Key/value preferences go through `PelroFenApp.putString` and `getString` instead, so "settings" points readers at the wrong thing.

The fix is a pure rename. `getSettings` becomes `getDeckDatabase` and the field becomes `deckDatabase`. I considered adding a new accessor and keeping the old one as a deprecated alias. That only leaves two names for one object. The accessor is internal to the app, so I would rather switch every caller at once and let the compiler catch any I miss. I also considered renaming the class, but `DeckDatabaseHelper` already describes it well. The problem is only the accessor name.

There is a comment in the startup task explaining that the field is assigned on the main thread before the task runs, while `initialize` runs in the background, so the getter can return the helper before initialization ends. That comment names both the field and the getter, so I'll update it to the new names. I'm keeping the assignment order and the threading exactly as they are. This change should not touch that timing.

The other callers get the same mechanical substitution. In `DeckAdapter` that means the like/unlike branch, the progress bar's `isLoading` check, `getCurrentPlayer`, `getPlayerHistory`, `setCurrentPlayer`, and the several `loadCurrentPlayer(true)` calls after a tag is entered or chosen. The others are `BattleLogFragment`'s `loadPlayer` call and the lookup at the top of `queryDecks`, which still returns null when the helper isn't there yet. Other source files probably call `getSettings()` as well. A full project search, or simply compiling, will show any I haven't handled.

On the test side, `DeckDatabaseHelperTest` uses the accessor for favorites, for the concurrent write through `getWritableDatabase()`, for loading the stored and unknown players, and for the player-history test. `MainScreenTest` uses it in its wait condition and in the history-switch assertion. These need the new name and nothing else. The assertions themselves stay the same: the favorite id round-trips through `queryDecks(-1, null)`, `mLike` is set and cleared, the "favorite-decks" string eventually drops the id, the 404 toast appears, and the current player stays null after a failed load.

Since the behaviour is meant to be identical, I don't need a new test. The existing suites passing unchanged, apart from the accessor name, is exactly what a rename should prove. If anything were to be pinned down, it would be that `getDeckDatabase()` returns a non-null helper once the application is created, and that `queryDecks` keeps working through it. The current tests already cover both indirectly.